The splash screen waits too long before opening the main screen. If the drama SDK is already initialised before the splash appears, the splash never gets the SDK's init event. This happens on first launch, because tapping 同意 in the consent dialog starts the SDK, and again on a later launch. The splash then sits until its 5-second fallback fires. It should show the ad and move on to MainActivity as soon as the SDK is ready, on both launches. This matters because the delay shows on every start.

Today the splash sends its config request after the SDK's init event. Failing that, it sends it when a 5-second fallback timer fires. The current test only sets `firstLaunch` to false, builds SplashActivity, and advances the paused main looper by 5 seconds with `idleFor`. It then waits for the activity to finish and checks that MainActivity was started. So the test accepts the slow path and hides the problem. When the SDK was started earlier, by the 同意 tap in StartActivity, the init event has probably already gone by the time the splash subscribes. The splash code then needs to check whether the SDK is already initialised rather than only listen for the event. That production side still needs a look, and the fix belongs there, not in the test's timing.

For the test, I want to prove the splash finishes without any timer firing. Shortening the wait would not prove that. My plan is a small helper that repeatedly runs `idle()` on the main looper, which executes only what is due now and leaves the clock still. Between rounds it sleeps 20 ms on the host so the backend calls on other threads can complete. It stops when the condition holds and fails with "timed out" after 20 seconds of host time. Because the Robolectric clock never moves, the 5-second fallback cannot be what finishes the splash.

The test should cover the real sequence. It builds StartActivity, taps `confirm_text`, and drains the started intent. It then runs the splash twice: once for this launch and once for the next, when the SDK is already up. Each pass asserts that the next started activity is MainActivity and destroys the controller. The `TimeUnit` import gives way to `BooleanSupplier`.